The video songs route and the musicSection/{id} route go nowhere today. Their destinations have empty bodies, so opening either one, from the app or from a link, shows a blank page. Both routes should show their music screens so users can browse video songs and a single music section.

VideoSongsDestination and MusicSectionDestination each override Content with nothing but a TODO, so navigating to "videosongs" or "musicSection/{id}" composes nothing. The screens already exist in app.music.ui. VideoListScreen has a render entry that takes the user context. MusicSectionViewModel exposes a render that takes the user context and a section id. I wire each body to those entries, the same way the other destinations here hand off to a screen. I read the id from the back stack entry with entry.arg("id") and don't parse it myself, so the section route keeps the argument name it was declared with. I need to confirm that MusicSectionViewModel.render really is a composable entry despite its name.

Alongside this, the video list should re-read posts when a link is opened before the first sync. MainScreen also shows the mini player over every route while something plays. A test should open both pages through the "page" extra and check that they show their seeded titles. It should also cover a video link opened on a cold start.